The download page has to understand every internal download status event itself, and those events carry the link's id in fields with different names. Events can also reach it out of order, and a failed move can throw or never be reported at all. The page should get one simple, ordered stream per link id: progress while a download runs, done when the file is in the map folder, and error when it ends badly.

Today the service exposes eventsDownloadedStatus as a SharedFlow of raw DownloadStatusData. Its collector in MainFragmentBase has to know every subclass, and the link's id sits in a different field on each: downloadDataPackage, dataPackageLink.id, downloadId, link.id. I want the translation to live inside the sealed class as an exhaustive when. That way a new subclass cannot compile without a decision about what the page hears. I prefer this to mapping in the fragment, which would repeat the knowledge of every variant. Start, retry and progress become a progress event, with percent.toInt() or 0. Moved becomes a done event under DOWNLOAD. Failure, cancel and moved-error become errors. DownloadStatusSuccess and the plain DownloadStatus map to null, and mapNotNull drops them in the service. I should check that the downloadId on the cancel event really is the link's id, because the page keys everything on that.

Around this mapping, emits are launched on Dispatchers.IO, so separate coroutines can reach the collector in any order. Launching on the main scope, where the callbacks arrive, should keep them in order. In the FAILED and move-error branches, the entry is removed right away while the launched emit still reads processes[downloadId]!!. The removal has to move inside the coroutine, after the emit. The manager also detaches its observer on the first change. It should detach only once the work has finished, and from the same LiveData it was added to. The DownloadStatusMoved and DownloadStatusMovedError call sites move to the new field names, and the fragment's collector must switch to the page events. A test should pin each subclass to its expected event, check that the two silent ones give null, check that order is kept, and check that a failed move yields an error without throwing.